On the product detail screen, two failure paths misbehave. When a payment-success event arrives for some other order while the screen is showing no repair record, the screen's handler for that event fails instead of simply ignoring it. And when saving the product's details cannot reach the server, the user gets no feedback at all, so the edit seems to have gone through. The event should pass harmlessly, and a failed save should show a toast so the user knows to try again.

The screen subscribes to PaySuccessEvent on the default EventBus so that it can refresh a record when that record's order is paid. The handler probably assumes there is at least one record, or a matching order, to look up. With the empty-record view visible, a post for an unrelated order id such as "1" hits that assumption. EventBus catches exceptions thrown by subscribers and logs them under its own tag rather than rethrowing, so the failure never surfaces in a test unless something looks at the log. The fix belongs in the handler: it should return quietly when nothing on screen matches the order id. Handling this at the posting side would be wrong, because posters cannot know which screens are open.

For the save path, the success callback already updates the product, but the failure branch apparently does nothing visible. I want the error callback to toast the user. I will not add a retry, since the user is still on the form and can edit again, which triggers another save.

The tests should pin both behaviours. First, with the empty-record view showing, I post PaySuccessEvent("1") and then assert that every ShadowLog entry for EventBus.TAG has a null throwable, which means no subscriber threw. Second, I record the shown-toast count, point TestUtil at an address that refuses connections, edit the alias so that a save fires, and wait until the toast count grows. After that I restore the server so later steps are unaffected. The same unreachable-server approach also fits the repair-record paging test, where a failed page load should be retried for the same page rather than skipping it.